In the settings fragment, the list of preference keys that should not queue an app restart is called `restartKeys`. The flag set when a key matches is called `needRestart`. Both names say the opposite of what they mean, so anyone reading or extending the restart logic is likely to get it backwards. The names should match the behaviour, and behaviour should stay exactly as it is.

Today the preference-change listener walks `restartKeys`, resolving each resource id to a string and comparing it with the changed key. On a match it sets `needRestart` to true, and only when `needRestart` is false does it write the restart-pending flag through `AppPrefs`. So the list actually holds keys that skip the restart, and the boolean actually means "skip". The Javadoc already says "keys whose change does not queue an app restart", and the code contradicts it. I am renaming the list to `noRestartKeys` and the flag to `skipRestart`. I am also updating the comments that name the list: the theme comment and the "queue a restart unless" comment. Inverting the boolean's meaning and its test instead would touch more logic for no gain.

The list is public static, so other code may refer to it. That still needs a look across the project, and any callers need the new name. The edge cases stay the same: a null key never matches and still queues a restart, and the theme key is still absent, so a theme change both recreates the activity and queues a restart. A test should pin down that a gesture key leaves the restart flag unset, while the theme key and a null key set it.